The quick-buy summary fragment no longer compiles against its layout's current data-binding class, which exposes the view model variable and the VIP-added popup include under different names. The screen should build again and keep binding its view model and showing the VIP popup's texts.

Today the fragment assigns the view model with `binding.viewModel = viewModel`. In the popup block it reaches the include through `binding.layoutVipAddedPopup`, then sets `tertiaryText` and `secondaryText`. The regenerated `FragmentQuickBuySummaryBinding` now wires an include from `layout_promo_applied_popup` at slot 46, typed `LottieEmptyStateBinding`. Where that slot used to be null, it now passes the real include. The variable setter is named for the quick-buy view model. So the old property names no longer resolve. I could rename the include id and the variable in the XML back to the old names. But the related cart screen is moving to the binding's names too (`scrollContainer` becomes `scrollView`), so I'll update the call sites to `setQuickBuyViewModel(viewModel)` and `binding.includedLayout`.

Inside the popup block, the local `val binding` shadows the fragment's binding. Its initializer still reads the outer one, which is what I want. I still need to check that `LottieEmptyStateBinding` really has `tertiaryText` and `secondaryText` fields. A test should inflate the fragment and confirm that the view-model-driven labels render. It should also confirm that setting `vipAddedPopupShown` shows the popup with the "congratulations" and "viewBenefits" texts.